Across the map and routing code, every use of a fragment's `mapView` is wrapped in an explicit cast to `SKMapSurfaceViewIMap` before calling `getMapSurfaceView()`, `addAnnotation`, `clearAnnotations`, `removeAnnotation` or `runOnMapThread`. These casts clutter the code, pull in extra imports, and hide type errors until runtime. The fragments are meant to declare their map type (e.g. `AbstractMapFragment<SKMapSurfaceViewIMap>`). Code using `mapView` should get that concrete type from the compiler and call its methods directly, with no casts. Behaviour should stay the same.

Right now `RouteUpdateTask` reaches into `fragment.mapView` and casts it to `SKMapSurfaceViewIMap` at each use. It does this once to get the `SKMapSurfaceView` it deletes the advice annotation from. It does it twice more to add the advice marker with id -2147483647, for the selected advice index and for the fallback to advice 0. The cast is there only because the field's declared type is probably the generic map interface. Now the fragments parameterise `AbstractMapFragment` with `SKMapSurfaceViewIMap`, so `mapView` already has that type. The casts no longer do anything.

So the task drops them and calls `getMapSurfaceView()` and `addAnnotation` on `fragment.mapView` directly. The `SKMapSurfaceViewIMap` import is then unused and goes too. One option would be a local typed variable holding the cast result, but that keeps a cast and misses the point, which is to let the generic parameter carry the type. This only works if the fragment type `RouteUpdateTask` holds really is parameterised with `SKMapSurfaceViewIMap`. I still need to check that where the class is declared, or it won't compile. The other fragments that use `mapView` get the same treatment: `RoutingFragment`, `MapRoutingFragment`, the POI-marker fragment and the route loader. That includes `runOnMapThread`, `clearAnnotations` and `removeAnnotation` calls.

Behaviour is unchanged. The annotation is still deleted before the view check, and the same id and coordinates are used. A test can check that a route update still removes the old advice marker and places a new one at the selected advice's position, or at advice 0 when that's the one chosen. Mostly, compiling is the check here.